The Screen1 form class carries clutter that makes it harder to read and maintain. The component initialization loops evaluate list accessors whose results are thrown away. symbolAppend$V copies static procedures into throwaway locals. The null-value thunk setup goes through an extra temporary. An import is left that is only needed for one of those locals. Please tidy this up so the code says only what it does. Runtime behavior must stay exactly the same: components are created, configured and initialized as before, and symbol appending gives the same symbols.

The class builds its components in three passes over componentDescriptors. The first pass creates each object, the second runs the init thunks, and the third calls callInitialize on the field read back via SlotGet. In the first and third passes there is a bare lists.cadddr.apply1(componentInfo) whose value goes nowhere. In the second there is a bare lists.caddr.apply1(componentInfo). These look like leftovers from binding every descriptor slot up front. They compute a value that is never used, and a reader has to stop and work out that they matter to nothing.

The main risk in dropping them is that a list accessor can throw when the descriptor is too short. Then the statement would not be dead: it would act as a hidden shape check. The second pass already calls cadddr for initThunk, so any descriptor that reaches it is checked there no matter what. The third pass's cadddr comes after a second pass that has already applied cadddr to the same descriptors. The first pass is the only place where dropping the call could change when a short descriptor fails. Even there, the descriptor still goes through caddr, cadr and car in that pass and cadddr in the next. So a three-element descriptor would still fail, only slightly later, after its object was made. Descriptors are probably always built with four elements, so I accept that.

In symbolAppend$V, the locals symbols, apply and stringAppend only give names to LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. Each is used exactly once. Inlining them keeps the same order of evaluation: the list is built before the loop, and the apply2 call happens after names is reversed. Removing the apply local also removes the last use of gnu.mapping.Procedure in the class, so that import has to go. Otherwise the class is left with an unused import. Before removing it I still need to check that nothing else in the class names Procedure.

For the null-value thunk, I could keep nullValueMethod as a named local to document intent. The comment above it already explains what the thunk is for, so I assign straight to nullValueThunk and call setProperty on the field. That only compiles if the field's declared type has setProperty. It is probably declared as ModuleMethod, since Procedure is no longer imported. I need to confirm the declaration rather than assume it. The source-location string and the method index 15 stay as they are.

No other file should need changes, because all of this is internal to method bodies and one field assignment. A test should pin down behavior that must not move. A form with several components should still create each one, run its property setters, and call Initialize, and a component whose init thunk is Boolean.FALSE should still be skipped. symbolAppend$V with several symbols, one symbol and none should return the concatenated symbol, and for no arguments that should be the empty-named symbol. The null-value thunk should still return null and keep its source-location property.